The channel container's in-memory channel map gets cleared in setup and in both clear variants with no guard. Other code may read or update the same map concurrently. A clear racing with an iteration or an insert can throw or leave stale change-log tokens behind. Clearing should be consistent with every other access to the map.

Right now setup() calls mChannelMap.clear() before fetching channels. clear() just clears the map. clear(String userId) first walks mChannelMap.values(), removing each channel's message change-log token through SharedPreferencesManager, and then clears the map. None of this holds a lock. If another thread inserts or iterates at the same moment, the walk can fail partway, or a channel added between the walk and the clear loses its entry without its token being removed. There is a mChannelMapLock field, so I'll take it around each clear. In the userId variant, both the token loop and the clear go in a single synchronized block, so nothing can slip in between them. The existing order, tokens first and then clear, has to stay.

Swapping in a concurrent map type would not make the loop-then-clear pair atomic, so reusing the lock fits better. I should still check that the other readers and writers of mChannelMap use the same lock, or this gains little. removeMessageChangeLogToken now runs while the lock is held, so it must not call back into the container. A test should clear while channels are being upserted and then check that no tokens remain for channels that were cleared.